The SDK's static profile and device settings start out with hardcoded numbers: height 165, weight 55, age 20, target steps 8000 and sedentary reminder 60 minutes. These defaults should come from one shared definitions source. That way the SDK's starting state cannot drift from the default values the rest of the SDK uses when the two are updated separately.

Right now MSSDK declares Profile_Height, Profile_Weight, Profile_Age, Profile_Target_Steps and Device_Sedentary_Minutes as public static ints with literal initial values (165, 55, 20, 8000, 60). If those numbers also live in a definitions class, probably for validation or reset logic, changing one place leaves the other stale. I want these fields to take their defaults from MSDefinition constants for height, weight, age, target steps and sedentary minutes, and to import that class. Profile_Gender, Profile_Unit and Profile_Posture start at 0, which looks like an enum-style first value rather than a tunable default, so I'll leave them as they are.

I still need to check that MSDefinition already exposes these constants with the same values, or add them if it doesn't. Otherwise the initial state silently changes, which would alter what gets written to the device on first sync. If they are compile-time constants the compiler inlines them, so there's no init-order issue with static fields. A small test should assert that each of these MSSDK fields equals its MSDefinition counterpart and that the values stay 165, 55, 20, 8000 and 60. The unrelated tidy-up in UserModule's medicine encoding only inlines a temporary and does not change behaviour.